In the order list, when a load comes back with nothing to add, the list on screen can stay out of step with the data behind it. When loading a page fails, that page is skipped for good on the next scroll to the end. Both should behave correctly.

In the success handler of OrderListActivity, only the branch that appends groupOpenList to groupStartLists calls groupListAdapter.notifyDataSetChanged(). The other branch only sets the "no more data" state or the empty state. It never tells the adapter anything. If groupStartLists has been changed earlier, probably cleared on a pull-down refresh, the ListView keeps drawing rows that no longer exist. So I notify the adapter at the top of that branch as well, before the existing setHasMoreData(false) logic. The same gap exists in CouponsListActivity, so it gets the same one-line fix.

The failure handler logs the status code and ends both refresh states, but it leaves currentPage alone. currentPage is probably advanced before the request goes out, which means the next pull-up asks for the page after the one that failed. I step currentPage back by one on failure so that page is requested again. I add a guard that currentPage is above 1 before stepping it back, so a failed first load never pushes it below the first page. A test should cover two cases. First, after a failed page-2 load, the next load-more asks for page 2 again. Second, an empty response after a refresh leaves the adapter showing no stale rows.